The settings screen in the mine module is hard to read and maintain, and it probably does not build as ordinary Android source. Resource lookups go through names like R$id and R$layout. The debug check that decides whether the test data entry appears is a call to d.i(), whose meaning is unclear. The camera permission subscription is registered through an opaque b(...) call. I want the screen expressed with the normal resource and library APIs so that it compiles and reads plainly. Behaviour must not change: the same items, the same click routing, and the test data entry only in debug builds.

SettingActivity finds every view through R$id constants and returns R$layout.activity_setting from getLayout. In Java source the generated resource ids live in nested classes reached as R.id and R.layout. The dollar form is not how source refers to them, so the imports of com.evsato.mine.R$id and R$layout are probably what keeps this file from building normally. The fix is mechanical: import com.evsato.mine.R and write R.id.x and R.layout.x everywhere. That includes the long guard in onClick that exempts teenager, about, exit, cancellation, test data and the two charge items from the accost check, and the chain of else-if branches that open each sub-screen. I am not changing any id or the order of the checks. The routing must stay exactly as it is.

The second problem is the test data item. initListener makes it visible and clickable only when d.i() returns true, and it stays hidden otherwise. The name d says nothing, and the comment above it only repeats the call. From how it is used, d.i() is probably the debug-build check from the blankj utilcode library, so I will call com.blankj.utilcode.util.AppUtils.isAppDebug() directly and rewrite the comment to match. That name collides with the project's own com.evsato.lib_common.utils.AppUtils, which this file already imports for getAPPName() in the about item's label. I could alias neither import. Replacing the project import would break getAPPName, so I keep the project's AppUtils imported and write the blankj one fully qualified at the single call site. Then I drop the unused import of d.

The third issue is mCompositeDisposable.b(...) around the camera permission request for face settings. That is an unclear method name on what is plainly a CompositeDisposable, and the intent is to hold the subscription so it is disposed with the activity. The standard call is add, so I use that. The lambda still passes the grant result straight to openFaceBeauty, and the video-call guard with its toast before it stays as is.

The same unclear names appear elsewhere, and this work has to cover them too. UserProfilePresenter uses .b for adding to the composite, .c where compose(applySchedulers()) is meant, and .S where subscribeWith(observer) is meant. MineLoveSugarFragment and AccostRecordToAddActivity register permission and RxBus subscriptions through .b. AccostRecordToAddActivity also calls helpers with unclear names (g_2, f_2, j_2) where the immersion-bar title setup, colour lookup and directory creation are meant. Other files probably carry the same pattern and still need a look, ideally by searching the modules for the dollar resource form and these short method names rather than fixing them one screen at a time.

There are a few things to watch. notificationItem must still be found in initView before initListener runs, because initListener sets its click listener. The testDataItem variable is declared as RelativeLayout but cast to CommonItemView, and that stays valid. The Chinese strings stay as unicode escapes, so nothing in the labels changes.

A test should check the debug gate: in a debug build the test data item is visible and opens TestDateActivity, and in a release build it is hidden. It should also check that when CommonUtil.hasPerformAccost is true, only the exempt items respond. Each remaining id should still start its own activity, and the exit item should still call logout. For face settings, the test should confirm that a granted or denied camera result reaches openFaceBeauty and that the subscription is disposed when the activity is destroyed.